The repository tests duplicate checks that belong elsewhere, and the test helpers are spread across test classes. This makes the suite harder to maintain. Table-settings storage is one such case. It should be checked in exactly one suitable place, so the repository test class covers only what is specific to it. Coverage must not drop.

In the repository test class, the test marked "under B15", tableSettingsInsertedThenUpdated, gets the table-settings repository from RepositoryManager. It stores two column lists in turn for the "inbox" table and "WORKLIST:anna", each in its own context. The first list has two ColumnMetaData entries and the second has one. After each store it asserts that getTableSettings returns the same text and that "WORKLIST:ben" gets null. So it pins down insert-then-update: the shorter second list replaces the first rather than being merged, and one user's settings never show up for another. I want this class to stop carrying that check, as part of the same pruning going on in the token and service tests.

Before deleting it, I need to confirm that those properties are still asserted somewhere, most likely in a higher-level test. If they are not, I move the test rather than drop it. With the test gone, the ColumnMetaData import is unused and goes too. The text helper may now lose a caller, so I check whether anything else still uses it. The "under B16" test that follows stays as it is, and the surrounding braces have to remain balanced.